WelcomeFragment sets the status and navigation bar colors with hard-coded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource once IDs shift between builds. The welcome screen should reference its bar colors by name, the same way other screens should.

In onStart, WelcomeFragment calls setStatusBarColor with 2131100560 and setNavigationBarColor with 2131100678. Values like these are generated by aapt and are not stable. Adding or removing any resource can renumber them, and then the bars could take a different color or fail to resolve at all. Lint can't catch this. I'll replace both literals with R.color references, welcome_status_bar and welcome_navigation_bar, and import com.belriria.student.R. The light status bar and light navigation bar calls based on isNightModeActive stay as they are.

The same literal-ID pattern shows up elsewhere, in WebViewActivity colors, LearnFragment fonts, and layouts and a dimen in the exercise fragments. I'll convert those the same way. I still need to check that both welcome color resources exist, including any night-qualified variants. A useful check is to launch the welcome screen in light and dark mode and confirm the bar colors match the named resources.